The asset reader is hard to follow. Its field for the theme provider is declared with a different type than the constructor accepts. Reading an asset goes through helpers with unclear short names such as s3.b.i, s3.b.K, s3.b.k and v5.a_2.a, so nobody can tell what charset is used or how the reader gets closed. This should read plainly, the same as the cache and thumbnail code is being cleaned up, without changing behaviour.

Today AssetReader takes a ThemeProvider in its constructor but stores it in a field typed SettingsSource. I make the field ThemeProvider so it matches what is passed in. When the text is null, the read opens the asset stream and wraps it in an InputStreamReader with a charset constant named v5.a_2.a. It uses the reader directly if it is already a BufferedReader, otherwise a buffered wrapper, then reads all the text. The close helper runs with the exception on failure and with null on success. Any exception becomes an empty string. I replace the opaque calls with their stdlib meanings: the null check on the opened stream, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. I keep the existing try and catch structure instead of rewriting it as a use block, so the close order and the empty-string fallback stay exactly as they are.

Other places call the same helpers, such as the image decoding coroutine, and they get the same renaming. Any caller that reads the settings field as a SettingsSource still needs a look. A test should check three things: an existing asset is returned as its full UTF-8 text, a missing asset returns an empty string, and a second read of the same name returns the same text.